Several tests spell out by hand the same key sequences for reaching the level map, moving the map's crosshair into a quarter to pick a level, and taking a photo of an animal. The repetition makes the tests long and easy to get subtly wrong. The test helper should offer these steps so that each test states its intent in a line.

Today the test Phone helper has toBriefing, which goes from the main menu through the story to the map, waits for state 2 and five frames, fires at once on the centre, and waits for state 3. Tests that want another level repeat the first half by hand. They then press a direction for three frames, release it, wait one frame, and fire. Tests that photograph an animal also repeat aim(FRAME, ANIMAL), FIRE, two frames, and a read of gameCanvas.score. I am splitting toBriefing into reaching the map and picking a quarter, where key 0 means firing at the centre without moving. toBriefing then becomes those two steps plus the wait for state 3, so its behaviour stays the same.

The photo step returns the score two frames after firing and does not wait for the flash. ScorecardTest has to wait for state 44 after the photo rather than before the read. The obstacle test waits the rest of the flash frames afterwards. Overlapping tests can fold into one. The tests should still show a locked level-2 board before unlock, level 4 from the bottom-left quarter, and a positive score after a photo.